The number details screen is hard to follow and maintain. The fragment inherits from an unclear base class and reaches the analytics, phone-number parsing, permission, view-lookup, shimmer and coroutine libraries through short, opaque names. Some calls pass positional nulls and bare numeric flags that say nothing about what they do. Other screens are already moving to the plain library APIs. This screen should do the same: behave exactly as it does today, but read as an ordinary AndroidX fragment that calls each library by its real, documented API.

Today NumberDetailsFragment extends DetailsHost and overrides a one-argument onViewCreated(view). Every outside service goes through a helper whose name hides its purpose. Coroutines start through CoroutineLauncher.launch(lifecycleScope, null, null, …, 3) and CoroutineLauncher.withContext(IoDispatcher.instance, …). The phone parser comes lazily from ParserProvider(4). The READ_CONTACTS check uses ContextPermissions.check. Analytics is B1_2.i().a(Bundle(), "NumberDetails"). Views are found with ViewFinder.findChild, and shimmer starts with a bare b(). None of these tells a reader what happens, and the trailing 3 and the nulls are meaningless without reading the helper itself.

The plan is to call the real APIs directly instead of renaming the wrappers. I'll make the fragment extend androidx Fragment and use lifecycleScope.launch with a lambda, withContext(Dispatchers.IO, …), PhoneNumberUtil.getInstance behind the lazy, and ContextCompat.checkSelfPermission. I'll keep ActivityCompat aliased as PermissionRequest so the request call reads the same. Analytics becomes Firebase.analytics.logEvent("NumberDetails", Bundle()); the name and the empty bundle stay, only the argument order follows the real signature. The other pieces map the same way: ViewBindings.findChildViewById, startShimmer(), and getNationalSignificantNumber for the national number. Renaming the wrappers would still leave a layer to look through, and the other screens are already dropping that layer.

Moving to Fragment forces the onViewCreated override to the standard two-argument form (view, savedInstanceState). Otherwise it no longer overrides anything. The banner guard inside stays as it is: ads enabled globally, no purchase, banner flag on. Its launch becomes lifecycleScope.launch { numberDetailsBannerAdCoroutine() }, which probably relies on that helper being a suspend extension on this fragment; that needs a look. Likewise, the loader call becomes NumberDetailsLoader.loadNumberDetails(this@NumberDetailsFragment, binding). The object holding it has to expose a suspend function with that shape.

Those helpers live in another package, so binding, phoneNumber and mContext probably have to stop being private. I'll drop the modifier only on those three and keep the country coordinates, country list and city list private. The contact lookup passes ContactNameLookup(number, this, null) to withContext with a cast to suspend CoroutineScope.() -> String. I need to confirm that type really is a suspend lambda returning the name, or the cast fails at runtime rather than at compile time.

Several behaviours must not move. When READ_CONTACTS is not granted, the method still fires the request with code 100 and returns "Unknown" right away, and any exception still shows the "Permission Required" toast. The delayed task with 6 is still posted after 3000L, and the five shimmer layouts start while the result fields stay INVISIBLE. A missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. onCreate still catches only IOException around the asset parsing. The layout id 2131492945 stays as it is.

A test should pin these down. It should check that the fragment builds its binding from the real layout and that a layout missing a view fails with that message. onCreate should log the "NumberDetails" event once. A denied contacts permission should give "Unknown", and the banner coroutine should start only when all three conditions hold. For a known country code, a number should still yield the same country name and national number as today.